In the seventh resume PDF template, a block in the white-text middle column shows the References section, while the user's entered nationality does not appear in that part of the column. The block should show the nationality under a localized "Nationality" heading instead, so users who fill in nationality see it in their exported resume.

In ResumePdfBuilder7, the second middle cell checks whether resume.getOtherModel().getReferences() is non-empty. If it is, the cell gets a white heading from StringResources.getReferencesTitle, the references text in textFontWhite, and a blank paragraph. I want that same block to render nationality instead, which leaves references out of this cell. It probably is not rendered anywhere else in this template, but that still needs a look. I'm keeping the structure and fonts as they are and changing only the data source and the title. StringResources has no nationality title getter yet, so I'm adding getNationalityTitle, backed by R.string.pdf_nationality, and that string must exist in every locale.

The isEmpty guard assumes getNationality() never returns null. I should check the model's default before relying on that. A test should build a resume with a nationality set and check that the heading and value appear in this cell. It should also check that an empty nationality adds neither the heading nor the spacer.